The class that wires the payment WebView to the assist loader service and fragment is very hard to read. Its fields and private helpers have single-letter names such as f, g, h, i, k, l, m and c_3. It has a throwaway local called groooooovy. Its setup method assigns some fields twice. Anyone touching the flag logic or the fragment attach has to reverse-engineer what each letter means, and comments have to explain them. I want the class renamed and tidied so it reads plainly, with exactly the same runtime behaviour and the same public entry points that other classes call.

Today the class keeps its state in opaque fields. f is the singleton, g is a static Context, h and i are the two static flags that decide enableEasyPay, k is the container id, l is the client id, m is the merchant id, c_3 is the Activity, and j holds the class name. The two private helpers are c(), which starts EasypayLoaderService, and d(), which adds the fragment and reports the version. The method d() shares its name with the public field d, which adds to the confusion. The setup method a(...) assigns g twice and this.k twice. The attach helper does d = c.a() and then this.d = d, which is a self-assignment because d is the field. The start helper also stores h && i in a local with a joke name before putting it on the intent.

No behaviour is broken. The need is readability, so I rename every private or protected member to what it holds: instance, context, assistEnabled, permissionGranted, containerId, clientId, className, activity and merchantId. The helpers become startLoaderService() and attachFragment(). I inline the flag conjunction into putExtra, and I drop the duplicate and self-assignments because none of them change any value. The comments that talk about "i true" or "m is null" or "needs c_3" get the new names, so they keep matching the code.

I deliberately leave the public surface alone. The fields a, b, d and e and the methods a(), a(...), b() and sendEvent stay as they are. The other WebViewClient class reads a_2.a().d directly, and page script calls sendEvent through the "Android" interface. Renaming those would mean a wider change across callers with more risk, for no gain in this pass. The companion WebViewClient gets the same treatment for its own private fields in the same pass. There its fragment, activity and timer fields replace c_3, d and e_3, and its local timer alias becomes scheduled so it does not clash with the renamed field.

Name clashes need care. In a(...) the parameters context, permissionGranted, containerId, activity, clientId and merchantId now match field names. So the static fields have to be written as a_2.context and a_2.permissionGranted, and the instance fields as this.containerId and so on, otherwise the assignments silently become parameter self-assignments. Inside the anonymous Runnables in b(), the bare names activity, permissionGranted, clientId and merchantId still resolve to the outer fields. The catch blocks that name their exception e still shadow the field e exactly as before, and nothing in those blocks uses it. The static flags still default to true until a(...) runs, and containerId is still unboxed in tx.add, so an unset container still lands in the swallowing catch as the comment says.

Beyond the companion WebViewClient, I should check whether anything else in the package reaches into these members by name, probably through reflection or same-package access. Since they are private or protected, a compile should flush out any direct use. The protected activity field could be touched by a subclass, but the class is final, so that is unlikely to matter.

A test should pin behaviour rather than names. The started service intent carries enableEasyPay equal to the AND of the two flags passed to a(...). b() makes no request when the merchant id is null. When the request succeeds and permissionGranted is false, e.b(false) is reported and neither the service nor the fragment is started. sendEvent broadcasts to the activity's own package with the three extras. Passing these before and after the rename is the evidence that nothing moved.